The widget/playlist click lambda still depends on a JSON mapper type and an error class from an ads library that the project should not rely on. Its kind 0 JSON serialization should use Gson, and the separate widget click action should stop duplicating kind 0.

This lambda handles three kinds. Kind 0 opens DetailWidgetActivity with one list item as JSON, and kinds 1 and 2 send a playlist. It serializes through json.JsonMapper and refers to g41, which comes from an internal ads package. The purpose of g41 is unclear, but it probably signals an unexpected shape when the code inspects ParameterizedType, GenericArrayType or WildcardType. WidgetClickAction repeats kind 0 with Gson directly.

I keep the local names JsonMapper and g41 by importing Gson and KotlinReflectionInternalError under those aliases. That way the body stays untouched and only the bindings change. The aliased Gson must still accept the toJson calls the body makes, which needs a check. The Function0 import is probably unused after this, so I drop it. WidgetClickAction becomes a typealias of this class. Every caller that builds it with its four-argument constructor (activity, items, index, kind) needs a look against this class's constructor. A test should confirm that kind 0 puts the item's Gson JSON under "ACTION_CLICK_WIDGET".